The email autocomplete view now exposes its listener as a Kotlin property named `listener` instead of a setter method. The first membership registration screen still registers its listener the old way and needs to use the property. Suggestions must still be prefixed with the typed local part plus "@".

The fragment attaches an anonymous `EmailAutoCompleteTextView.EmailAutoCompleteTextViewListener` to `emailInputText` by calling `setListener(...)`. That listener builds the candidate prefix by splitting `member.email` on "@" and returning the first piece plus "@". Because the view now exposes `listener` as a property, I assign the same anonymous object to it directly. I don't keep an explicit `setListener` function on the view alongside the property. That would probably clash with the setter Kotlin generates for the property, and a plain assignment reads more naturally in Kotlin anyway.

Only the registration call changes. The object body, the prefix logic and its comment stay as they are. The comment's point still holds: split always returns at least one element, so "taro" and "taro@ex" both give "taro@". Other places that call `setListener` on this view still need a look so they can move to the property too. A test should check that typing "taro" and "taro@ex" both show candidates starting with "taro@".